The admin consent check reads only the first page of the app's service principal app role assignments. If Graph splits the result across pages, granted permissions on later pages go uncounted. The check can then report permissions as missing when they are in fact granted. It should gather every page before reporting.

Today getAdminConsentStatus resolves the service principal ID and makes a single GET to its appRoleAssignments endpoint. It returns that response's "value" array, or null when the principal is null. Graph pages collections and puts an "@odata.nextLink" on any response that has more results. That link is never followed, so assignments past the first page are silently dropped. The consent check then judges the app's permissions from a partial list.

I'll loop. I start at the appRoleAssignments URL, call it, and append each entry of "value" to one accumulating JSONArray. Then I take optString("@odata.nextLink", null) as the next URL and stop when it is absent. The null-principal case must still return null, so the loop condition also tests principal and the return keeps the same ternary. Any failure on any page falls into the existing catch, which logs and returns null rather than a partial list. A test should serve a multi-page response and check that the app permissions are judged from every page.